RelatedGoodsSelectDialogFragment no longer matches the APIs it depends on. The binding, the list decoration, the action-sheet adapter, the view model's related-goods data and the screen title have all been renamed elsewhere, so the fragment refers to names that no longer exist and the module fails to compile. The "other product options on sale" sheet needs to build and behave as before, keeping its spacing, highlight and selection callbacks and the list of related goods.

Right now the fragment sets up its list through a binding view called recyclerView. It builds ContentInsetDecoration with dividerDrawable and horizontalMargin, and passes onItemHighlighted and onItemSelected to GoodsSelectActionSheetListAdapter. It also calls viewModel.getRelatedGoods() and reads it.data, and overrides title. All of these now go by other names. The view is actionSheetList, the decoration takes contentInset and itemSpacing, the adapter takes onImpression and onClick, the view model exposes a relatedGoods property whose payload is content, and the base class asks for screenName. I am only renaming here. The values stay the same: a 4dp bottom inset, 16dp spacing, the same highlightGoods and selectGoods references, and the same Korean string. I am not adding wrappers or aliases in the other classes, because they have already moved on, and this fragment should follow them.

In the same pass the Hilt wiring has to keep injecting this fragment. HiltFragment casts generatedComponent() to RelatedGoodsSelectDialogFragment_GeneratedInjector, so that interface has to be listed in the fragment component in GeneratedComponents. Otherwise the cast fails at runtime. I should also check that the decoration's parameter meaning really follows the renames. contentInset now holds the Rect and itemSpacing holds the 16dp value, which is probably still what the old margin did. A quick check that the sheet opens, is injected, lists the related goods and calls highlightGoods on impression and selectGoods on click would cover the change.